ChannelRecommendActivity hosts its fragment through calls that are hard to read: a_2(supportFragmentManager) with h(...) and d(). The fragment transaction should use the standard, readable FragmentManager API, the same way the other activities that host a single fragment are being brought in line. That keeps the hosting code understandable and maintainable.

Today the activity wraps supportFragmentManager in a_2, calls h with android.R.id.content, a new ChannelRecommendFragment and a null tag, and then calls d. The argument shape (container id, fragment, tag) and the trailing call probably mean replace and commit, though the names say nothing about that. The plan is supportFragmentManager.beginTransaction().apply { replace(...); commit() }. The a_2 import then goes away. I am using the apply form here rather than a local transaction variable because this file is already written that way, even though several sibling activities use the variable form.

The fragment's arguments stay as they are, including the rule that a missing channel_id becomes an empty string and never null. The tag stays null as well. So the fragment still fills the content root with no layout of its own. The intent handling above the transaction does not change. A test should check that after onCreate one ChannelRecommendFragment sits in android.R.id.content and that it receives the channel_id, or an empty string when the id is missing.